The screen-analytics lookups in the delivery navigation command executor go through the old ScreenNameMapper helper, which the rest of the codebase is moving away from in favour of the extension-style accessors in analytics.screen. The tutorial popup's hole mode has also renamed its parameters, so this executor no longer lines up with it. Bring the executor in line with both so the module builds. Event sources, the source screen reported to MainActivity, the pick-address source and the tutorial hole geometry must all come out exactly as they do today.

Right now the executor works out its EventSource in getEventSource by passing either the switcher container fragment or, when there is none, the resumed activity to ScreenNameMapper.screenForFragment. For the edit-address, add-address and pick-address commands, it then maps that source to a main-tab category with ScreenNameMapper.categoryOf. The result goes to MainActivity.setSourceScreen or MainActivity.openPickAddress. For the tutorial, when findSwitcherVisibleRect returns a rect, it builds a TutorialMode.Hole with the named arguments topOfCardOnScreen, innerCardRect and withCircle. Otherwise it falls back to TutorialMode.Popup with the top offset.

Two things break this. The mapper import is going away across the project: the location presenter and the main tab fragment switch to a screen accessor on TabPosition in the same sweep. And Hole's parameters are now offsetPx, holeRectF and isSwitcherFullVisible. GradeInformerClickHandler already passes those names, and DimBackgroundPopup reads isSwitcherFullVisible from the mode. With the old names, the named arguments here no longer compile.

I'll replace the mapper calls with the analytics.screen extensions: getScreenEvent() called on the fragment-or-activity expression, and mainTab read on the EventSource. I'll keep named arguments for Hole rather than switching to positional ones. The offset, rect, radius and boolean are easy to mix up, and named arguments keep each value tied to its meaning. The values stay the same: the switcher rect's bottom plus POPUP_TOP_OFFSET_DP converted to pixels, Gravity.BOTTOM, a RectF copy of the rect, the CORNER_RADIUS_DP radius, and the visibility flag from the pair's second element. The comment working through the 400 px at density 2 example still holds.

The part that still needs a look is the receiver type. The expression `fragment ?: resumedActivity` widens to a common supertype of the container type and Activity. So getScreenEvent has to be declared on something that covers both and still resolves a fragment to its own screen, not the activity's. If it dispatches differently from screenForFragment, the analytics source would shift without any error. In the same way, mainTab needs to give the same category that categoryOf gave for every EventSource, including the fallback for screens that are not tabs. The MainActivity guard stays, so outside MainActivity the intent is still built but not launched, and the listener is still notified.

A test should cover a few things. With a switcher container present, the event source is the fragment's screen, and without one it is the activity's. The value passed to setSourceScreen and openPickAddress matches the old category for representative sources. The Hole mode carries the expected offset, gravity, rect, radius and full-visibility flag, and the Popup fallback appears when no switcher rect is found. Other callers of the old mapper and of Hole's old parameter names probably need the same update; the visible ones already use the new names.